The payment history list cannot build its rows: row inflation goes through the app's data binding lookup, which is not part of the build. Row taps also go through a shared click listener that picks its action by number, so it is hard to tell what a tap does. Rows should inflate reliably, and tapping one should hand the tapped item and the current amounts setting to the adapter's selection callback.

Today `onCreateViewHolder` calls `DataBindingUtil.inflate<SummaryBinding>` for `item_view_payment_history_details`. That relies on the app's data binding mapper, which is not in the build, so the lookup probably fails and no row gets a binding. I will inflate the layout with the parent's `LayoutInflater`, passing `attachToParent` false, and build `SummaryBindingImpl` directly with a null component. That drops the `DataBindingUtil` import. The view holder's `init` attaches `SwitchClickListener(adapter, this, 8)`, a shared listener that chooses its behaviour from that integer. What branch 8 does is not obvious from here. I will write the row's click behaviour inline on `binding.root` instead, which also drops the `app.loan.ui` dependency from this file. Whether other callers still use `SwitchClickListener` needs a look before anyone touches it.

The inline listener reads `bindingAdapterPosition`. When the position is `RecyclerView.NO_POSITION`, for example while the row is being removed or rebound, it does nothing. Otherwise it calls `adapter.onItemSelected` with `adapter.items[position]` and `adapter.showAmounts`, and the safe call leaves the tap a no-op when no callback is set. A test should check three things: rows inflate, tapping a row delivers exactly that row's item, and the tap passes whatever `showAmounts` is at tap time rather than its value at bind time.